The backroom tests currently open chests by calling the backroom chest service directly. That skips the path a real player takes: right-clicking the block, the menu opening, then closing. So a broken hook between the click and the service would go unnoticed. The tests should drive chest opening the way a player does.

There is also no test for the void-loss capture. An item with a known thrower that falls below the world should be removed and added to that player's backroom pool. That behaviour needs a test too.

Today the backroom tests place chests in the backroom level and call BackroomChestService.open(chest, player) on the block entity. This happens when chests are first placed, and again around the REFRESH_TICKS wait. The test passes even if the game never routes a real chest interaction to that service. Sibling client tests are moving away from calling handlers directly and now press keys through host.key. I want the same here: the backroom test should use the player's real interaction path.

I'll write a small private helper, openChest(level, pos). It sends a use action to player.gameMode.useItemOn with an empty stack, the main hand, and a BlockHitResult at the chest's centre, facing up, pointing at the chest position itself. Then it calls player.closeContainer(), because a real click leaves the chest menu open. It returns the ChestBlockEntity at that position, so the setup loop can still collect chests. The later reopens pass holder.getBlockPos(). I could have kept the direct service call and added one separate integration test. But the refresh assertions depend on each open really triggering the service, so every open should go through the real path.

Edge cases: the hit result has to point at the chest's own position. The existing delivery-box helper places a block, so it points at pos.below(); here the chest is being activated, not placed. Using an empty item stack means nothing in the player's hand changes how the click is handled. Closing the container also matters, because a menu left open might change how a later open behaves.

Second, I want a test that an item falling out of the world is captured. It creates an ItemEntity of two emeralds at overworld.getMinY() - 65, sets the player as thrower, adds it, and ticks once. Then it asserts the entity is removed and pooledItemCount rose by exactly one. That count is one pooled entry, not one per item in the stack. I compare against a "before" value rather than zero, since earlier tests may leave pooled items. One tick should be enough for the out-of-world check at that depth, but that is worth confirming when the test runs. That needs the ItemEntity import.